The view binding classes for the list item layouts (localize, repeat day, list model, ringtone, lap, timer and others) look up view IDs and layouts through `R.IdRes` and `R.LayoutIds`. Those names do not match Android's standard generated resource class, which exposes `R.id` and `R.layout`. The bindings need to resolve against the real resource class so the item screens compile and inflate properly.

In `LocalizeItemBinding.bind`, each child lookup first assigns `viewId` from `R.IdRes.*` (`localFlagImage`, `localizeNameTextView`, `relBtn`, `themeColorBoxCard`). It then calls `ViewBindings.findChildViewById` and null-checks the result. When a check fails, `viewId` still holds the ID that was not found. `inflate` uses `R.LayoutIds.localize_item`. The `IdRes`/`LayoutIds` naming is unclear. Android's generated `R` has nested `id` and `layout` classes, so these references are probably what is wrong. I switch each one to the matching `R.id.*` or `R.layout.*` name, keeping the same resource names.

I am not adding a compatibility alias inside `R`. That class is generated, and the sibling bindings already follow the same pattern, so I make the same edit in `RepeatDayItemBinding`, `ListModelItemBinding`, `RingtoneItemBinding`, `LapItemBinding`, `TimerItemBinding` and the other binding files. After that I still need to search the project for any leftover `R.IdRes` or `R.LayoutIds` references. Control flow stays unchanged. The root container is still cast directly from `rootView` without a lookup, so it leaves `viewId` pointing at the previous ID. The `MaterialCardView` cast still throws `ClassCastException` if the view is a different widget type. A test should inflate `localize_item` and check that all bound fields are non-null. It should also call `bind` on a root that is missing, for example, `relBtn`, and check that the error names that ID.